When a call-log backup file cannot be read or is malformed, the call-log viewer fails silently. It shows an empty or partial list as if that were the whole backup, and the user gets no sign that anything went wrong. Wanted: when reading the file fails, the user is told with a visible error message and no misleading list is shown. The same silent-failure pattern affects the SMS viewers and the CSV export, which should behave consistently.

Today getCallLogs in ViewCallLog parses the XML inside its own try/catch. A missing attribute throws, stops the loop and is only printed with printStackTrace, so lstCallLog keeps whatever entries came before it. Because the exception never leaves the method, doInBackground always reaches bResp.setCode(1). onPostExecute then builds the adapter over a partial or empty list. The code-0 path exists but can never be taken for a read failure.

The fix I want is for getCallLogs to rethrow after logging, and to declare throws Exception. That way the existing catch in doInBackground sets a non-1 code, and onPostExecute can branch on it. In the else branch I show a Toast with R.string.text_error_backup. The dialog is still dismissed on both paths. I could instead check the list for emptiness, but a partial list would still pass that check. An empty but valid file is also not an error. So propagating the exception is the accurate signal. I keep printStackTrace for diagnostics, and I update the comments that describe the old swallow-and-continue behaviour.

The same change goes into SearchSMS.getMessages, ViewBackupFile.getMessages, and ExportScreen's makeCSV and makeCallLogCSV, each with a matching Toast. In the export methods the writer close moves into a finally block so a failure doesn't leak the file handle. Tests should check two things: that a malformed call-log file produces the error toast and no list adapter, and that a well-formed file still populates the list as before.